The flash-sale view breaks in two cases. When a product's stock number is zero or unparseable, the sold-percentage comes out as a non-number or infinite. At the exact second a sale starts, no countdown appears. A zero-stock item should show 0% sold, and the countdown should start at start time.

Right now `progress` is computed as saleNum * 1.0f / stockNum * 100. `NumberUtils.parseIntSafe` probably returns 0 for bad input, so a missing or zero stockNum gives a floating-point divide by zero. The result is NaN or Infinity, which then feeds `Math.round` for the bar and `NumberUtils.formatPrice` for the label. I'll guard on stockNum > 0 and fall back to 0. That is simpler than clamping afterwards or checking the result for NaN. The remaining-count text, stockNum - saleNum, is left alone.

The countdown check is `s < 0 && e > 0`, where s is the seconds until startTime. When now equals startTime, or falls within the same second after the integer division by 1000, s is 0. The sale is under way, but no `CountdownTextUpdater` gets created. Changing it to `s <= 0` covers that boundary. Tests should check that stockNum of 0 gives progress 0, and that s == 0 with e > 0 starts the countdown.